Several activities and a click listener build their dialogs and inherit their base activity through appcompat types that have cryptic single-letter names (h, g.a_2, AlertController.b_2 with fields like i, j, k, l). Nobody can tell from the code which field is the positive button text or which is the negative listener, so changing a dialog means guessing. The goal is for these screens to use the standard, readable appcompat activity and alert-dialog builder API. Each dialog should keep the same titles, messages, buttons and listeners it has today.

Right now the border screen extends h and configures the colour-picker dialog by reaching into g.a_2's a_5 field, an AlertController.b_2. It then writes positional fields: i and j appear to be the positive text and listener, k and l the negative ones. In the print and exit screens, f and h set title and message, and b() shows the dialog. All of this works, but it is unreadable and fragile. The same appcompat classes are available under their real names: AppCompatActivity, AlertDialog.Builder and AlertController.AlertParams, whose fields include mPositiveButtonText, mPositiveButtonListener and the rest.

My plan is to keep the existing approach of writing params directly and just swap in the real types and field names. Rewriting to builder calls like setPositiveButton is tempting, but it would change structure in several places at once. The picker object (the one whose a_5 I currently read and whose a() I call) also holds its builder as a field, and it probably has to become an AlertDialog.Builder too. That means its P field gets mutated in the same way. Direct field assignment keeps the behaviour identical and the edit mechanical. The h and g imports go. The a.b.k.k import stays because other code in the file still uses it. The unclear c.d.a.k.b_2 wrapper around BorderColorPickListener stays as it is.

The same substitution has to happen in the smoothing and print activities and in ExitItemClickListener. There, b() becomes show(), and I need to check that this is the same call. Wherever the picker's builder field is declared also needs a look. For verification, a test should confirm that each dialog still shows the same button texts ("ok"/"cancel", "Yes"/"No") and that tapping them calls the same listeners.